When a saved Pendenz is opened, its dialog sometimes shows empty comment and change-history panes (only the HTML header), and sometimes no attached files. This happens when the server returns the comments, changes or files after the dialog has already been built, because the panes are filled only once, at build time. Users then think the data is missing or has been lost. The dialog should show comments, change history and attached files whenever they arrive, whether that is before or after the window appears.

The constructor calls load() before initPanel(). load() probably registers the dialog as an observer on the comment, change and file managers. update() stores the delivered vectors in kommentare, aenderungen and pendenzfiles and then deregisters the observer. initCommentPanel() reads those fields once to fill geschriebeneKommentareEditorPane and letzteAenderungEditorPane. The constructor's own comment admits this: a reply that arrives after initPanel() never reaches the panes, which then render only the header for a null vector. The files panel probably has the same gap.

I could block the constructor until all three replies are in, but that freezes the UI and could hang if a reply never comes. Instead I want update() to push each late result into its component. The initial render stays as it is for replies that are already there. update() can run on a non-EDT thread, so the Swing work goes through SwingUtilities.invokeLater. Inside the runnable I check the component for null, because a reply that arrives before initPanel() has built the component has nothing to update, and the later build already renders that data. If the reply lands on the EDT while initPanel() is still running, invokeLater queues the refresh until after the build, and setting the same text twice does no harm. For comments and changes I reuse createKommentarContent and createAenderungenContent. For files I call setPendenzFiles() once clientDragAndDropFilePanel exists. I still need to check that setPendenzFiles() can be called twice without adding duplicate entries. The constructor comment needs rewording to match the new behavior.

A test should hold back the manager replies until after construction and then check that both panes and the file panel show the delivered data. It should also check that an early reply still shows up correctly and is not shown twice.